The goods activity's onCreate casts the results of findViewById to View even though that type is already what the call returns. This redundant casting adds clutter and lint warnings. It should be cleaned up, and the screen must keep behaving exactly as it does now.

In GoodsActivity.onCreate, topView, loadingView, refreshButton and noDataButton are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts do nothing at runtime and only produce warnings. The same kind of cleanup is going on nearby: a redundant GoodsEntity cast in the item click listener, a Map cast in the feedback listener, and an int cast in the gallery page margin. So I am treating this as one pass over the codebase rather than a one-off.

I only drop the casts where the target type is View. noDataText stays cast to TextView, floatButton to ImageView and listView to SingleLayoutListView, because those casts narrow the type and the fields probably need the narrower type. Nothing changes at runtime and the same ids get looked up. The only thing to check is that the build still succeeds. A test would just confirm that the views bind as before.